The landing-spot test mixes three claims under one broad name, and one of them, open ground at a fixed y of 64.0, depends on the test world's terrain rather than on landing logic. The test should cover only the roof and negative-radius behaviour, and its name should say so.

The test currently asks `LocationUtils.safeLandingSpot` for a spot over an empty column and expects "world 10.5 64.0 -3.5". That ties the assertion to whatever surface height the `TestServer` world happens to have. Test-server behaviour is moving in related tests: one now waits only 20 ticks and checks passengers instead of waiting 400 for an arrival message, and another drives a `Console` rather than a second `TestServer`. So I would rather not pin a terrain-dependent number here. The two assertions that matter stay as they are. After filling stone at y 70 across 9..11 and -5..-3, a request from y 64.0 lands at 71.0, centred at 10.5/-3.5. A radius of -2.0 gives the same result, so a negative radius still tries the target column.

I am dropping the open-column assertion and renaming the test to describe exactly what remains. If open-ground landing needs coverage, it probably belongs in a test that derives the expected height from the world instead of hardcoding it. That still needs a look.